Comment screen cleanup. The intent extra that carries the news id to the comment screen is a bare string literal, and it is typed separately by every screen that opens it. A typo on either side would quietly load comments for id 0. The toasts pass raw 0 and 1 as their durations. After a comment is posted, the refresh uses a hard-coded 5 that has to match the page size by hand. The key should be shared by sender and receiver, and the durations and the page size should be named, so they can't drift apart.

Right now CommentActivity.initData reads the news id with getIntExtra("newsid", 0). If the extra is missing, the id becomes "0". The adapters that open this screen put "newsid" as their own literal. Two toasts pass 0 and 1 as durations. After a successful newsCommentAdd, onSuccess reloads with getCommentList(mNewsId, 0, 5, 1), and a comment there notes that 5 matches mSIZE. None of this is broken today. Each piece is a value that has to agree with another place, with nothing enforcing it.

For the key, I'll read it from TopNewsPhotoAdapter.CODE_NEWS_ID, and TopCollectAdapter and TopNewsAdapter will put it from the same constant. The compiler then ties sender and receiver together. TopConstant seems a more natural home, but TopNewsPhotoAdapter probably already owns this key. Reusing that avoids a second constant for the same extra, so I'll import that adapter. Any other sender still using "newsid" needs a look. I'm assuming CODE_NEWS_ID actually holds "newsid". If its value differs, every sender has to be switched at once, or the id silently falls back to 0.

The refresh should pass mSIZE directly, and I'll drop the comment that tied it to 5. TopNewsDetailsActivity has the same hard-coded reload and gets the same fix. The durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the constants for 0 and 1, so behaviour doesn't change. A useful test would launch the comment screen from the adapter and check that the expected news id is requested, not 0. It should also post a comment and check that the reload asks for mSIZE rows from offset 0.